The edge-to-edge insets listener still works on the project's own inset wrapper types, so it cannot share code with the AndroidX window-insets APIs that the rest of the insets handling now relies on. It should accept and return the standard AndroidX insets object and read inset values through it, with padding and pass-through behaviour for phone and tablet layouts kept the same.

Today onApplyWindowInsets takes and returns a WindowInsets2, unwraps its impl field into an InsetsImpl, reads Margins for the bar type (1 on a small non-tablet screen, 129 otherwise), for the navigation bar (2) and for the IME (8), and in the tablet layout builds new insets with withInsets from the view's left and right padding and zeros top and bottom. Otherwise it returns the incoming insets unchanged. I want the listener to speak androidx.core.view.WindowInsetsCompat directly: the parameter and return type change, the unwrap becomes just using insets itself, and the Margins values become androidx.core.graphics.Insets, which exposes the same left/top/right/bottom fields so the padding arithmetic stays as it is. The numeric type masks remain raw integers; they probably match the WindowInsetsCompat.Type bits, but that still needs a look.

The one semantic point is the tablet branch. withInsets seemed to build insets from the given values, while WindowInsetsCompat.inset subtracts them from the existing insets, so I need to confirm the two agree on what consumers downstream see before relying on it. The InsetsListener interface and every caller that passes or receives WindowInsets2 probably have to move to WindowInsetsCompat as well. A test should check phone and tablet padding, the IME-included case, and what the tablet branch returns.